In the WeChat file guide screen, the local variable that holds the header title string has the generic name `string`, which says nothing about its role. Give it a descriptive name so the header setup reads clearly, with no change in behaviour.

In `WeChatFileGuideActivity`, the header setup fetches resource 2131833956 through `ResourceUtil.getString`. It null-checks the value with `Intrinsics.checkExpressionValueIsNotNull` and passes it to `setTitle` on the `WeChatFileGuideHeaderView`. The local holding it is called `string`. That name tells a reader only the type, and it sits right next to the type name itself. The comment above says this value is shared with the top bar title. So calling it `title` says what it is for and makes the next few lines easier to follow.

This is a pure rename inside one method. The resource id, the null check and its message text, and the `setTitle` call all keep doing what they do now. I am not touching the odd message text or the numeric ids, so the change stays small. No other file refers to this local, so nothing else has to change. A test would only need to confirm that the header title still matches the guide title string.